The checkout example activity gets its theme and layout through unclear resource aliases: `StringIds2.styleId` is a "string" holder that actually carries a style, and `LayoutIds.layoutId` says nothing about which layout it is. The activity should keep the same theme and the same checkout screen layout, but read them through descriptive names in the proper alias holders. That way readers and tests can tell what is being applied.

Today onCreate calls setTheme(StringIds2.styleId) before super.onCreate and then setContentView(LayoutIds.layoutId), which points at R.layout.activity_pay_options. I am regrouping the resource aliases by kind. The no-action-bar app theme belongs in StyleIds as themeNoActionBar, next to the bottom-sheet dialog theme. The old bottomSheetTheme there merely repeated bottom_sheet_dialog_theme, so I am dropping it. layoutId becomes activityPayOptions. The layouts that LayoutIds2 held (card_form, emiMethod, upiAppSheet and the others) move into LayoutIds, so there is one holder per resource kind. I could leave the old names in place as deprecated aliases, but a second name for the same ID is exactly the confusion I am removing.

Renaming these constants breaks every caller, so the same edits must go to HostActivity, WidgetsTest, UpiAppSheet, CardFormView, EmiMethodView and probably other method views. I still need to search for any remaining StringIds2 or LayoutIds2 users. The call order in onCreate stays the same, with setTheme before super.onCreate. WidgetsTest should still inflate the pay-options layout into a CoordinatorLayout and bind the header.